The shared Robolectric test base for the SDK only covers starting the SDK and checking which jobs are scheduled. We can't yet test what the background jobs actually do: config fetching, event publishing, garbage collection and consent syncing. Integer config values can't be set the way a real manifest would supply them. There's no easy way to seed stored gateways, beacons, deal actions and locations, or to read them back. A periodic job can't be run a second time in one test. We want the base to support end-to-end job and consent tests so regressions in that logic are caught.

Right now the base class sets the host app's meta-data through `setMetaData`, which takes string pairs and writes every value with `putString` under the `com.zalbeto.android.` prefix. Setup clears any earlier lifecycle listener by calling `ZalbetoManager.removeLifecycleUpdates(ctx)`. The other helpers idle the main looper, list scheduled tags and run a job once through `PlatformJobService` with `JobProxy.Common`. That is enough for the manager tests, but not for tests that drive the jobs themselves.

The first gap is meta-data typing. When Android reads a manifest, an integer meta-data value lands in the bundle as an Int. The configuration code probably reads limits like `beaconsScanLimit` or `gatewaysSendLimit` with an int getter, so a string "7" would be ignored or misread. I'll widen the parameter to `Pair<String, Any>` and branch on the value: Ints go in with `putInt`, and everything else keeps the current `putString(value.toString())`. Existing callers that pass strings behave exactly as before. I'm not adding booleans or floats until a test needs them.

Second, the publish and garbage-collection tests need stored data with controlled timestamps. I'll add `storeEventData(at)`, which saves one gateway, one beacon, one deal action and one location through their repositories on `CoreDatabase.getInstance(ctx)`, all stamped with the given time. I'll also add `storedEventTimes()`, which reads back up to 100 of the oldest of each kind and maps them to their time field: `visibleAt` for gateways, `startedAt` for the rest. Going through the real repositories rather than raw SQL keeps the fixtures in step with the entities. The beacon and deal action use random UUIDs, so repeated calls don't collide on identity. The 100 cap is far above anything a test stores, so it never truncates in practice.

Third, the publish test needs to show that data sent once isn't sent again, and the config test needs a failure first and then a success. Both mean running the same periodic job twice. The job library won't run a periodic job again until two seconds after it finished. `runJobAgain` will sleep 2,100 ms and then delegate to `runJob`. A real sleep is crude and slows those tests. But faking the library's internal clock would couple the tests to its internals, and the extra 100 ms guards against landing right on the boundary. Most tests start with consent and then `start`, so a small `consentAndStart` helper avoids repeating those two calls.

In setup, I'll clear the stored lifecycle listener through `ZalbetoCallbacksService` built with a `ZalbetoLogger` over `ZalbetoConfiguration(ctx)`, instead of going through `ZalbetoManager`. This probably keeps the reset from touching the manager's own state before a test has set its meta-data. I still need to check whether the manager method is kept or changed elsewhere. The new imports cover the models, the repositories, the callbacks service, the logger and `java.util.UUID`.

The tests built on this base should pin down several behaviours. An Int from the manifest is visible through the configuration, and a fetched value overrides it. Publishing respects per-kind send limits and then sends empty lists once everything has gone. Garbage collection keeps only data newer than the cutoff. Consent opt-in and opt-out reach the backend, and a failed send is rescheduled with backoff. The existing manager tests must keep passing with string meta-data.